When the game sets the environment through the dispatch message "set_environment", only the registered module roots hear about it. The SDK's own config has no record of the current environment, so SDK code that asks the config for the environment gets 0 instead of what the game set. The environment the game sets should be stored where that code can read it.

Right now the "set_environment" branch in DispatchModule reads json.optInt("env") and passes it straight to each root's setEnvironment. Nothing else keeps the value. Now that ConfigCenter exists and has a CurrentConfig with a volatile env field, that field is the place the rest of the SDK should read the environment from. So the branch should read env once, write it to ConfigCenter.currentConfig().env, and then notify the roots with that same value. I could have made each root push the value into the config, but that would spread the write across modules and depend on every one of them doing it. Writing it at the dispatch point keeps a single source.

If "env" is missing, optInt gives 0, which matches the field's default, so in that case the field is set back to that default of 0. Because the field is volatile, readers on other threads see the update. A test should send "set_environment" with an env value and check two things: that currentConfig().env holds it, and that every root receives the same value.